Every blurred wallpaper in the viewer creates a RenderScript context and never releases it. Its native objects leak, one set per blurred load, and pile up as the user pages through wallpapers. Each blur should clean up after itself, and a test should catch any regression.

Today BlurTransformation calls RenderScript.create in its constructor, and a new instance is built for every blurred load. Nothing ever destroys that context. The input and output allocations and the script made in transform are never destroyed either. Each blur therefore leaves RenderScript objects open. A load that Picasso serves from cache still builds the transformation and its context, even though transform never runs. I'll keep only the Context in the constructor and create the RenderScript context inside transform. After copying the output into blurredBitmap, I'll destroy input, output, the script (null-checked) and rs. Then a cached hit costs nothing, and every real blur tears down what it built.

In ViewerTest, after waiting for the BlurView drawable, I'll wait until ShadowCloseGuard reports no open resource whose stack trace mentions renderscript. That pins down the release behaviour. It needs the ShadowCloseGuard import, and it probably relies on Arrays already being imported.